The statistics tests, like several other test classes, pass bare numbers such as 2 for the result mode. A reader cannot tell that 2 means one united output across documents. If the meaning of the number ever changes, these tests break or mislead without any warning. The tests should state intent using the project's existing named values, with no change in behaviour.

In the statistics test, two places create a StatisticsProcessor and call setResultMode(2) before feeding it documents. The assertions then rely on a single combined result, for example the "<all><number>0</number>" fragment and the "No nodes selected by the XPath expression!" message. So the 2 stands for the united output mode. That is only clear to someone who already knows the mapping in clark.multiApply. The same problem shows up across the suite: dialog ids 14 and 16, manager-dialog 3, and (short) 2 for an encoding.

I am replacing the literal with MDefs.OUTPUT_UNITED and adding the import. I use the existing constant rather than a local test constant so the test follows the production definition and cannot drift from it. I still need to check that OUTPUT_UNITED really equals 2. If it does, the change is purely cosmetic, and the existing assertions on the combined result keep pinning the behaviour, so no new test is needed. In the same pass I am updating the sibling tests the same way: ExtractTest, XSLTTest, SortTest, ConstraintsTest, TokenizerTest and GrammarTest.